The PSI element API is moving from Kotlin-style properties such as parent and textRange to explicit getter methods, and implementations like the SQL composite elements, the HTTP request PSI and the TypeScript compiler service are being updated to match. The SQL column-name inlay hints provider still reads these as properties. It needs to build against the new API and keep placing the same hints at the same offsets.

The provider reads PSI state in three places. Two take an expression's start offset through textRange.startOffset: one in the loop that calls action with a name, and one for the inlayOffset of a select item. The third is guessExpressionName. It walks up from the select clause through parent, skips any SqlQueryExpression wrappers, and then climbs while the parent is a SqlSetOperatorExpression, so it ends at the outermost set operation. Element classes elsewhere now override getParent, getChildren, getTextRange and so on as functions rather than vals. So I'll switch these reads to getTextRange().getStartOffset() and getParent(), with no change in behaviour.

One detail in the climb matters. It currently uses setOp?.parent, and I'm dropping the safe call. That only compiles and holds if the declared return type of getParent lets the inferred type of setOp be dereferenced, probably because it is a platform type. I need to confirm that. A select clause inside a tree should always have a parent, and the loop still stops at the first parent that is not a set operator. A test should pin down hint offsets for plain selects and names guessed through nested set operations.